Area text on CPCL labels misbehaves in two ways. Reversed (white-on-black) text that wraps onto several rows should be inverted exactly once over the whole area. On wide paper with small type, a row can hold more than 100 characters. Such rows should print in full and wrap correctly, not fail or come out cut short.

In `LabelPrint`, the wrapping loop for area text copies each row's characters into `retArry`, which is a fixed `new char[100]`. With 16-dot type on an 832-dot page, a row holds 104 characters, so a row longer than 100 runs past the buffer and probably ends in an index exception. I will size the buffer to `testArrays.length`, the length of the text itself, so no row can outgrow it. Picking some larger fixed number would only move the limit. The inversion also needs a look. Reversed text should yield a single `INVERSE-LINE` for the whole area, emitted after all the wrapped `TEXT` rows, not one per row.

The test pins down both cases. The first is mixed Chinese and Latin text at `Size_24`, with reverse set, in a box starting at x 100. It must split as "中文AB中" then "文", with one `INVERSE-LINE 100 50 196 50 100` at the end. The second is 110 "a"s at `Size_16` on 832-dot paper. It must give a full 104-character row at y 0 and the remaining six at y 19, each row preceded by the `UT`/`SETBOLD`/`IT` resets.